The task loaders and list holders that the image loader creates and looks up live apart from the caches the rest of the app uses. For example, the task detail dialog walks `TaskTracker.taskListCache` to refresh any list that contains a task. It cannot reach a list the image loader created, and the image loader cannot see holders registered elsewhere. Refreshes and brief lookups can therefore miss live data. There should be a single registry, with one holder per key shared by every screen. Deep-link brief lookup should read the history of the deeplink that is being opened.

Today every static helper on `ImageLoader` reads its state from `BriefCache`. That covers the task loaders by id, the task list, card, puzzle, badge, module, rec and similar holders, the pending map, the lazily created managers and list sources, and the deep-link source. `findBriefById` walks all of these in a fixed order. The `get*LiveData` helpers return an existing holder for a key, or else create one. `reloadAllTaskLists`, `reloadTaskList` and `refreshLoadedLists` refresh whatever is registered. `onDownloadComplete` finds its loader in `taskResources`.

The trouble is that other screens keep their holders in `TaskTracker`. The task detail dialog iterates `TaskTracker.taskListCache` and calls `refreshTaskList` on each repository that contains the task. Anything the image loader registered only in `BriefCache` is invisible to it. In the other direction, `reloadAllTaskLists` never reaches lists registered through `TaskTracker`. So two registries can each hold a holder for the same key, and a refresh or lookup through one misses the other.

I would rather not copy entries between two maps or keep them in sync on every insert. Instead, `TaskTracker` becomes the only owner. It exposes the names the image loader already uses: `taskListHolders`, `similarHolders`, `pendingHolders`, `badgeEventHolders` and `badgeLoaders` become aliases of its existing caches. `taskResources`, `cardHolders`, `puzzleHolders`, `moduleListHolders` and `recHolders` become new maps there, and `deepLinkSource` becomes a nullable `DeeplinkTaskHistory` field. Every `BriefCache` reference in `ImageLoader` then points at `TaskTracker`. The lookup order, the `SUCCESS`-only rule for the primary and secondary list sources, and the `isInitialized` guards all stay as they are. Because `deepLinkSource` now has that type, the deep-link branch reads `historyLiveData` instead of `deepLinkList`. The data is still cast to `Resource` and its `data` to a list.

Some names still need a look. `TaskTracker` must already provide `badgeDailyViewModel`, `listManager`, `badgeDailyManager`, `taskManager`, `cardManager`, `primaryListSource`, `secondaryListSource`, `searchSource`, `altSearchSource` and `newsSource`, each with `value`, and the managers and list sources also with `isInitialized()`. I need to confirm that before relying on them. I also need to check that the values the dialog casts to `PaintingTaskListRepository` and the ones `ImageLoader` casts to `TaskListHolder` are compatible, since both now come from the same map. The same goes for any remaining `BriefCache` users elsewhere, and for whatever assigns the deep-link source.

There are edge cases. `deepLinkSource` stays null until a deeplink sets it, and the safe-call chain already handles that. The pending-map rule is more delicate. Any entry in `pendingHolders` makes `findBriefById` run `TypeGuard.check` and then throw `NullPointerException`. Now that the map is `TaskTracker.pendingCache`, anything else that writes there triggers this path too, so I want to know who fills that cache. The badge-daily module key is checked first, so a match there still wins over the generic module loop. `cacheTaskBrief` still never replaces an existing loader. Sharing the map means a loader created by another screen now suppresses a later brief for the same id.

For tests, I want four checks. First, a holder created by `getTaskListLiveData` appears in `TaskTracker.taskListCache`, so a detail-dialog style refresh reaches it. Second, `reloadTaskList` and `reloadAllTaskLists` reach a holder registered directly in `TaskTracker`. Third, `findBriefById` returns a brief from the deeplink history when `FeatureFlags.enableDeepLink` is on, and returns nothing from that source while `deepLinkSource` is null. Fourth, `onDownloadComplete` finds a loader that was placed in `TaskTracker.taskResources`.